Fragments built on INFRecyclerFragment no longer compile against its current API for showing and hiding the list: they still assign recycler visibility through property syntax, and different fragments even use different property names. The list should stay hidden until the first query result arrives.

In ProgressFragment the adapter is set up and the list is hidden by assigning `isRecyclerShown = false`. The Realm change listener then swaps in the new skills, calls `notifyDataSetChanged()` and assigns `isRecyclerShown = true`. That property-style access probably relied on the base class exposing a Java-style getter and setter. Now the base class exposes visibility as `setRecyclerShown(Boolean)`, so the assignment no longer resolves. The subclasses also disagree on the name: `isRecyclerShown` here and `recyclerShown` in MemoryCardGameFragment. I could add a Kotlin `var` to the base class to keep the old syntax, but that would keep two spellings around. Calling the method directly gives every subclass one form.

Behaviour stays the same. The list is hidden at setup and shown when the listener fires. The listener fires again on each later update, and setting true again is harmless. SocialGuidesFragmentV2 and MemoryCardGameFragment need the same edit. SocialGuidesFragmentV2 also has to make its `title` override non-null, which suggests the base declaration is now non-null. A test should check that the list starts hidden and becomes visible after the first result is delivered.